When the personal-login invite-code lookup fails while the network is up, PersonFragment retries the request forever. The spinner never stops, no error is shown, and the company login stays blocked. A failing lookup should end in its error message and free both logins.

Today the onErrorResponse handler for requestInvite re-issues the same request whenever CommonUtil.isNetworkConnected is true. Only a lost connection reaches the else branch, and that branch alone shows the toast, dismisses the progress bar and re-enables mRlLogin. So a server that answers with an error, such as a 404 on the invite URL, leaves the user in an endless loop. The click handler also clears isCompanyCanLogin before the request starts, and no error path sets it back. After one failed attempt the company login is therefore stuck for good.

I'm keeping the nested retry for transient failures but capping it with a per-fragment counter. The counter resets to 0 on each login click, so every new attempt gets the full budget, and each retry increments it. Once the counter reaches 3 the handler falls through to the existing error branch, which now also restores isCompanyCanLogin to true. CompanyFragment has the same mirrored flaw with isPersonCanLogin and needs the identical fix. A test should point the invite URL at a 404, log in on one side, and then check three things: the error toast appears, the loading indicator is GONE, and the other side's login is still usable afterwards.